The bank-card verification screen, where a user enters name, ID number and bank card details and requests an SMS code, no longer builds. The card-BIN cache, the user session and the logged-in user accessor have been reorganised elsewhere in the app, and this activity still calls the old names. Other screens such as the merchant account info and card-number screens are already being moved to the new session layer. This screen should follow so the app compiles again, with the bank logo lookup, the SMS code request and card submission working as before.

Right now the activity imports BankCache from the cache package and UserSession from the data package. It fills showBankLogo from BankCache.getCardBinList(), and it reads the access token through IApplication.getInstance().getUser() when it submits the card through verifyBankCard and when it requests the SMS code through requestSmsCode. Both branches of the password switch make that same token call. The sibling activities already import from com.torderel.marketbox.session and call getUserModel(). So this file is left pointing at names that no longer resolve, and that is what breaks the build.

I plan to move the imports to session.CardBinLoader and session.UserSession and switch every token read to getUserModel().getAccessToken(). For the bin list, CardNumActivity2 uses CardBinLoader.loadCardBins(), but I will use loadCardBin18() here. That choice only holds if loadCardBin18() returns the same list the old getCardBinList() returned. I still need to check that against the loader before I commit to it, because the wrong list would quietly stop logos from matching. The null-or-empty guard in showBankLogo stays as it is, so an empty cache still just skips the logo.

Two smaller compile problems travel with this. The check-message dialog is built through setDialogView, and the dialog type it uses now exposes setView. I will rename that call and leave the cancelable flag, transparent background, binding and show untouched. I am also opening startCountdown from private to package-private. The same thing is happening to setJointMerchantSelected and matchBankByCardNum in the other activities, probably so that callback or helper classes in the same package can reach them instead of relying on inner-class access. I need to confirm which caller in this package needs startCountdown, most likely the SMS code callback, before relying on that. The method body stays the same: it disables the button and starts a VerifyCountDownTimer for 60000 ms with 1000 ms ticks.

A test should check three things. First, showBankLogo returns early and shows nothing when the loader returns null or an empty list. Second, both the submit path and each SMS case read the token from getUserModel(). Third, calling startCountdown leaves mBtnGetVerify neither clickable nor enabled. It would also help to assert that the check-message dialog still inflates dialog_check_message and cannot be cancelled.